Null-or-empty and null-safe equality string checks are spread across two utility classes in com.duowan.mobile.utils, TextUtils2 and StringUtils. Callers such as the lyric player should use a single helper class, so there is one obvious place for these checks.

LyricPlayer calls TextUtils2.isNullOrEmpty on lyricPath in two places. In load it reports onParseError to the listener when the path is null or empty. In start it begins playback only when the path is non-empty, with currentTime reset to 0. StringUtils already holds an empty(CharSequence) check with the same meaning. Keeping two helpers for the same thing invites drift. I want StringUtils to be the single home, so it needs isNullOrEmpty and a null-safe equal(String, String), where two nulls count as equal.

I am choosing to add isNullOrEmpty to StringUtils rather than switch callers to the existing empty. That keeps every call site a plain rename and avoids a small rewrite of each condition. The same rename covers ServiceController, WebViewControl, WebStyleSpinner and PhotoPickController. TextUtils2 probably has more users that still need a look. A test should check that null and "" both trigger onParseError in load, that a non-empty path lets start run, and that equal(null, null) is true while equal(null, "x") is false.